The transaction status polling is rejected because its signed "date" header is wrong. The date string is built by shifting the current time back 330 minutes. It is then formatted in the device's own time zone and locale, so it is not real GMT and may carry non-English day and month names. A second transaction also continues the previous one's poll and retry counts and reuses its old hash. Each new transaction should poll from a clean state with a correct GMT date.

Today requestHash takes the current Date and puts it into a UTC Calendar. It subtracts 330 minutes from the instant and then formats it with a SimpleDateFormat that has no locale and no time zone set. Changing the calendar's zone does nothing to the formatter, so the result is the device-local rendering of an instant moved back five and a half hours. That only equals GMT on a device set to an offset of +5:30, and the day and month names follow the default locale. Because the same hashDate string is both signed as "body|date|" and sent as the date header by the poll task, a wrong value gives a date the server probably refuses, though the signature itself still matches. I will build the formatter with Locale.ENGLISH and a GMT time zone and format the current instant with no offset, which makes the Calendar import unnecessary. I am also widening the hash map's value type to allow nulls, and that needs a check against whatever consumes the map.

Where a new transaction starts, before requestHash, I reset pollCount, retryCount and hashValue. Polling must then wait for a fresh onHashGenerated and cannot run on a stale hash. A test should fix the clock and a non-English default locale and check that hashDate is exact GMT text in English. A second test should check that starting a second transaction clears the counters and the hash.